The tests for the home view model and the home screen tear down with a blanket supervisor disconnect. That hides whether the app itself tears the connection down properly. The test that connects should stop the connection through the view model and confirm it reaches the disconnected stage, so leftover tunnel state can't slip by.

Right now `tearDown` in `HomeViewModelTest` wraps `container.tunnelConnectionSupervisor.disconnect()` in `runCatching` and `runBlocking`. `HomeScreenTest` does the same through `app.container`. That forces the tunnel down whatever the test did, and any failure is swallowed. So a connection the UI path fails to end goes unnoticed. It also bypasses the view model, which is the thing under test. I'd rather each test that connects clean up through the public API. In the test that ends by checking manual DE mode is kept, I call `home.stopConnection()`. Then I `waitFor` `connectionStage.stage` to equal `ConnectionStage.DISCONNECTED`. Stopping is asynchronous, so waiting matters. Otherwise the next step, `service?.destroy()` and closing the database, could race with the stop.

I'm dropping the supervisor call from both tearDowns, so every other connecting test probably needs the same explicit stop. I still need to check them. The view model factory change now merges `observeUser()` into the session signal. It probably relies on this cleaner teardown to avoid stray emissions, but that still needs checking too.